The inventory summary list data source no longer compiles. Its "ProNo" lookup on MenuQueue is out of step with how the rest of the data sources reach the menu id, and so are its reads of the summary response fields (total quantity, total money, items). The summary screen needs to build and show its totals and rows again.

Right now SMInventorySummaryListDS fills "ProNo" from MenuQueue.menuIdOrThrow, as if that were a static member. The other data sources I'm touching reach the menu id in several ways: the same MenuQueue.menuIdOrThrow, getInstance(), getProNo(), UserSession.proNo. I'm settling all of them on MenuQueue.instance.menuIdOrThrow, so this call has to follow. Its success handler also reads sumInvQty, sumMoney and item off the response data. The summary entity probably names those fields SumInvQty, SumMoney and Item, matching the server JSON keys. I still need to check the entity class, because the detail data source keeps the lowercase names on its own response type.

I'll rename only the accessors. The paging logic stays as it is: page 1 replaces summaryItems and any later page appends, with the page size at 10. So do the query params Qry01 through Qry03 and the common params. A test should check that the request carries the current menu id as ProNo, that the totals land in totalQty and totalMoney, and that page 1 clears old rows while page 2 appends to them.